While onboarding media loads, the vehicle images are never actually preloaded, so they can appear late once the step advances. The loading-progress calls here and in the pre-step delay should also match what LoadingProgress now expects. Images should be ready before the progress step moves on.

Inside `withContext(vehicleRepository.dispatcher)`, `loadVehicleOnboardingMedia` builds a `PreloadImagesLambda` from `imageUrls` and the repository, then throws it away. The object is never invoked, so no image work happens. The comment says the function waits for preloading, but it only waits for a constructor. I want to invoke the instance right there, on the same dispatcher, so the suspend call blocks until preloading returns. Rewriting it as a direct repository call would widen the change for no benefit.

The `LoadingProgress` calls pass `progress` and `durationMillis`. The parameters are probably now `startPercentage` and `animationDuration`, so both this file and `preTelriMexDelay` need the new names. Here the start and end are both `endPercentage`, so the bar holds still. `delay(1000L)` still matches the 1000 ms duration. A test should use a fake repository to confirm that preloading runs before `vehicleDetails` is set, and check the `LoadingProgress` values.